The category picker reports a committed selection to its host through a listener method called `updateSelection`. Several filter fragments also have an `updateSelection()`, but theirs means "redraw yourself." Because the two share a name, it is hard to tell whether a call sends a notification outward or refreshes a view in place, and it is easy to wire the wrong one. The listener callback should have a name that clearly says "the selection has changed." The four committed category names it delivers, outermost first, and the moments it fires must stay exactly as they are.

Right now the business category click handler fires `fragment.listener.updateSelection(selectedCategory1..4)` in four places. Each time, it first copies the working tiers (`selectedCategory5`, `6`, `7`) into the committed ones. After the call it runs `adapter.notifyDataSetChanged()` and recolours `allCategoryTxt`. The header gets `colorSecondaryText` when a concrete leaf is chosen and `colorPrimary` when the full four-tier path is committed. The reset click listener makes the same call after its switch, for every level. The price, brand and category filter callbacks, however, call `updateSelection()` on their own fragments, and that call only means "refresh what you show." One name covers two unrelated jobs: telling the host about an event, and redrawing a fragment.

I could leave the listener alone and only rename the fragment-side methods. But the listener method is the one that is really misnamed. It does not update anything itself; it tells the host that a choice was made. An event-style name such as `onSelectionChanged` says that directly and follows the usual callback convention. The fragment-side methods get plain refresh names at the same time. The activity helpers those callbacks use after closing a filter are also being given names that say what they do.

This has to be a pure rename, so arguments and ordering stay identical. All four call sites here must still pass the committed values outermost first, with empty strings for unused tiers. Each call must still come before `notifyDataSetChanged` and the header recolour. The reset path must keep calling the listener for every level, including levels its switch ignores. I still need to rename the method in the listener interface declaration and in every class that implements it, probably the hosting activity or fragment. I also need to search for any leftover `updateSelection` references so nothing fails to compile or silently stops overriding.

A test should confirm that each selection branch and the reset path call the listener exactly once with the same four strings as before. One case should cover a deep selection where the inner tiers are filled, and another a shallow one where they are empty strings. The test should also check that the header colour still switches between secondary and primary as it does today. A compile-level check that every listener implementation overrides the renamed method would catch a missed implementer.